When a user types quickly in the area search box, each keystroke starts its own search, and the searches run concurrently. A slower, older search can finish last and overwrite the suggestions for the current text. Only the latest search text should decide the suggestions shown.

Right now `onSearchTextChanged` in `AddInterestedAreasViewModel` starts a fresh coroutine in `viewModelScope` for every text change and keeps no handle to it. Blank text clears `_locationSuggestions`, and otherwise the search client is probably queried and its results are written to `_locationSuggestions`. Earlier launches are never cancelled, so whichever finishes last wins. A stale query can replace fresh results, and a blank-text clear can even be undone by a search that was still in flight. I plan to keep the last launched coroutine in a nullable `Job` field, cancel it at the start of each call, and then store the new launch. This is simpler than tagging each result with its query and checking it on arrival, and cancellation also stops work that is no longer needed.

Cancellation is cooperative. The search call probably needs to be a suspending point so the old job stops before it writes. I should check that the search client suspends and does not swallow `CancellationException`. I'm not adding a debounce here. A test should fire two texts in a row, let the first one resolve last, and assert that only the second one's results appear. It should also check that blank text after a pending search leaves the suggestions empty.